Punching in or out can be recorded twice. When the server is slow to reply, the punch request times out and is sent again, even though the server may already have saved it. Also, every server call spins up its own request queue, so dispatcher threads keep piling up. Each punch should reach the server once, and the app's requests should share one queue.

In Act_Home the punch request uses a DefaultRetryPolicy with a 60000 ms timeout and Volley's default retry count. A timed-out attempt is re-sent, and a slow server that already recorded the first attempt gets a duplicate punch. Setting the retry count to 0 keeps the long timeout but sends the punch only once. A lost reply then surfaces as an error, the same as other failures, and is not silently duplicated. Keeping retries and de-duplicating on the server might also work, but it is outside this client.

Each call also does Volley.newRequestQueue, which starts a fresh set of dispatcher threads that are never stopped. I'll add a synchronized lazy getRequestQueue in Class_Global built on the application context, so no activity is held. I'll route Act_Home, UpdateMobileInfo, CheckUpdate and Fragment_Login through it. Tests should check that the queued punch's retry policy rethrows TimeoutError, and that NetworkDispatcher threads stay bounded after repeated sends and home starts.